When the M2M server's scan response falls into the second branch of the response handling, the manager forces the "data" value to be a JSON object and strips its "actions". Other data shapes can break handling there. The caller should receive that data exactly as the server sent it.

In both response paths of M2MScanRequestManager, the else branch takes request.responseJson.get("data"), casts it to JSONObject, removes "actions", and puts it into responseJSON. The cast assumes a shape the server probably does not guarantee in this case. If "data" is an array or a plain value, the cast throws a ClassCastException. The surrounding catch only handles JSONException, so that error is not turned into the "improper JSON" M2MError and escapes instead. Even when it is an object, dropping "actions" here probably takes away content the caller needs.

I'll pass the value straight through with responseJSON.put("data", request.responseJson.get("data")) in both places. That keeps whatever type arrives and drops the cast and the mutation. I'll leave the first branch, which still strips "actions", as it is. Tests should cover array, object and scalar "data" in both paths. They should check that the value comes out unchanged, "actions" included, and that no exception leaks out.